The container screen has three problems. After the system recreates the activity, for example on rotation or after process death, it comes back blank instead of rebuilding its content. The app crashes on the capacity request form when the user picks the destination before the start point, or the start before the destination. In November, the third month tab of the date picker shows a month "13" instead of January of the next year. The screen should rebuild itself after recreation, and picking either end first should work without a crash. The distance should appear once both ends are known, and all three month tabs should name real months.

`onCreate` calls `super.onCreate` and then returns at once whenever `savedInstanceState` is non-null. When Android recreates this activity, `setContentView` is never reached. `mDataBinding` stays unset, `flag` is not read, and the `switch` that builds the screen never runs. The user gets an empty window, and any later callback that touches `mDataBinding` would probably fail. I am dropping that early return so that setup runs every time. The cost is that anything the `switch` adds, such as fragments, could be added a second time on top of what the framework restores. I still need to check each branch for that and guard it if needed. A blank screen is worse than that risk, so the guard goes.

The two result handlers have the crash. The one for the start location builds `mStartLatLng` from the `centerLat`/`centerLng` strings. The one for the end location builds `mEndLatLng`. Each then calls `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)` without checking the other end. Whichever end the user picks first, the other field is still null, and the distance call very likely throws. I am wrapping each distance computation in a check that the other end is non-null. Each handler still sets its own `LatLng`, city and code, and still calls `executePendingBindings`. The distance is simply left unset until both points exist.

I considered moving the calculation into one helper that both handlers call. That would be tidier, but the two null guards are the smallest fix and keep each handler readable. If the user later changes either end, the handler recomputes against the stored other end, so the distance stays current. The truncation stays as it is: the value is cast to `int` inside "约%d公里", and I am updating the nearby comment to say the distance appears only once both ends are known.

The calendar labels use zero-based months with 1 added for display. The second tab already handles 11 (December) by rolling to January of the next year. The third tab only special-cases 11, so at 10 (November) it prints the current year with month 10+3 = 13. The fix is to roll into the next year whenever the month is 10 or more, showing month minus 9. That gives 1 for November and 2 for December, so December still shows February as before. Months 0 through 9 keep the current-year, +3 path. I am also extending the comment so the November case is stated. I only change the label text. `initSecondCalendar` and whatever builds the third tab's dates also have to roll over correctly, and that logic probably lives in the view model and still needs a look.

Tests should cover the third tab's label for months 9, 10 and 11: current year December for 9, next year January for 10, and next year February for 11. They should cover the second tab at 10 and 11 so it stays unchanged. For locations, picking the end first and then the start, and the reverse, should not crash, and the distance should be set only after the second pick. A recreation test under "don't keep activities" should show the layout rebuilt and check that no fragments are duplicated.